The Me-tab tests drive the UI by reaching into view bindings and resource IDs. They pass as long as those fields exist, even if a row's label is wrong or missing, and they break whenever a layout is restructured.

I want the settings, account, personal-info, about and collection flows driven the way a user does: by tapping the visible text of each row or button. The Me-tab test should also cover the empty state, meaning a user with no unread notice and no usable coupon, where the notice dot and the coupon count stay hidden. The real-name failure test should check the actual error message the user sees.

Right now `settingRow` opens settings from the Me tab's `icon_setting`, casts the next screen to `SettingActivity` and clicks whatever view a lambda picks from its binding, such as `it.binding.account`. The other tests do the same with `info.binding.cardHead`, `account.binding.tvLogout`, `about.binding.privacy`, `R.id.rl_collect` and so on. These clicks never check the labels a user reads. Renaming a binding field or nesting a row differently breaks them for reasons unrelated to behaviour.

The file already has `tapText`, which finds a view by its text under a root and clicks it. It is used for the tab bar, the sex picker and the "确定" button. I will add a small `tap(screen, text)` wrapper over the activity's decor view. `settingRow` will then take the row's label as a string instead of a lambda, so it no longer needs to cast to `SettingActivity`. Every caller passes "账号与安全" or "意见反馈". The settings loop, the about and privacy rows, the personal-info cards ("头像", "性别", "生日", "所在地") and the account actions ("退出登录", "注销账号", "绑定手机号", "实名认证") switch to labels too. The collection entry becomes `tapText(meView(main), "我的收藏")`. Some interactions stay tied to views because they have no stable label: the `NumberPicker`, `btnConfirm` on the location picker, the feedback image grid, edit fields and the push switch.

The main edge case is ambiguity. Several labels could appear more than once on a screen. "实名认证" sits near "未实名认证", and "确定" may appear in both a dialog and the activity. I still need to check whether `tapText` matches exact text or substrings, and which match it picks first. The birthday and sex dialogs already rely on tapping through `info.window.decorView`, so dialog content is probably reachable that way. I also have to confirm that "提交" on the authorize screen is button text rather than a drawable.

For the Me-tab test, I will sign in as 13800000002, a user who, as the test assumes, has no unread notice and no usable coupon. That exercises the hidden state of `note_trend_status` and `tv_coupon_num`. Their visibility probably settles only after the data loads. So I will fold the hidden checks into the `waitUntil` together with the appearance of "宝石山看日落", rather than asserting them right after one text appears. Then I will check "山海行", "未实名认证" and "西湖边住了两晚", and check that the other user's "湘湖骑行" is absent. The coupon receive and relaunch that follow still cover the count appearing.

For the authorize failure, waiting on `errorTip.isShown` only proves some view became visible. I will first assert the tip is hidden before submitting. Then I will tap "提交" and wait for "认证失败，请核对姓名和身份证号码" to appear in the screen's texts, while still asserting the activity does not finish. This pins the message itself.

All of this change stays inside this test class; app code is untouched. The tests should now pin down the visible labels of each row and button, the empty Me-tab state for a user without notices or coupons, and the exact failure text on real-name verification.